The contacts list has three problems. It never refreshes when the phone's address book changes while the screen is open. A contact whose number is too short for a prefix lookup can show the country of the contact listed before it. A number that matches no prefix is labelled with a truncated country name, "Spa", which gets no flag. The list should stay current and show each contact's own country correctly.

In the service's load path, an observer is created whose onChange calls load(), but nothing registers it, so it never fires. I'll register it with the activity's content resolver on ContactsContract.Contacts.CONTENT_URI and notify for descendants. That way an edit to the address book triggers a reload.

The prefix loop has an ordering bug. It calls internationalNumber.substring(0,4) before resetting country, en and es to null. For a number shorter than four digits the substring throws, and the catch leaves those fields with the previous contact's values. Moving the reset ahead of the query means the exception can only ever leave nulls. I'm choosing this over guarding the length, because the existing comment already relies on the catch keeping those fields null.

Separately, the fallback for an unmatched, non-"1" number sets country="Spa". That truncated value probably fails to resolve a flag or name, so I'll make it "Spain".

A test should pin four things with a fake contacts provider:
- a short number such as "#12" shows no country and an invisible flag;
- an unmatched number gets a visible flag;
- a number that matches a prefix gets its country;
- inserting a contact reloads the list.